The file-dialog helpers SystemSelectFile and SystemSaveFile keep the dialog's result in a local called "rdata". The name says nothing about what the value is: the raw path string that comes back from the native dialog, or null on cancel. Anyone reading or maintaining these helpers has to trace the calls to work out what it holds. This is part of a wider pass over confusing local and field names in the windowing code. Both helpers should read clearly, and their behaviour, signatures and return shapes must stay exactly as they are.

Both SystemSelectFile and SystemSaveFile start with a local string set to empty. In one branch they call TinyFileDialogs with filter patterns built on the MemoryStack. In the other branch they call it with a default path that has backslashes replaced by forward slashes and a trailing slash added. The returned string is split on an escaped '|' into the result array, and a null becomes an empty array. Nothing about this flow needs fixing. The only problem is the name "rdata": it gives no hint that it holds the user's chosen path or paths as a single joined string.

I'm renaming the local to "selection" in both methods, because that is what it holds: the dialog's selection, possibly joined by '|'. I considered a name like "rawPaths", but the save dialog yields at most one path and the comment already calls these "selections", so "selection" fits both methods. I'm doing it as a plain rename with no restructuring. I could fold the shared split-or-empty tail into a helper, but that would be a structural refactor, and this pass is meant to stay purely cosmetic. The same goes for the window-position buffers that were misnamed pWidth and pHeight, and the InputBox field "placeHolder", which actually carries the input's initial value rather than its placeholder text.

The edge cases stay as they are. The initial empty-string assignment is kept. The dialog call still sits inside the try-with-resources, so the pattern buffers stay live on the stack while it runs. The null check on cancel is unchanged. Because the identifier is a method-local, no caller can see it and nothing outside these two methods has to change. I should still grep the file for any other "rdata" uses in nearby dialog helpers so that naming stays consistent within the class.

There is no new behaviour to test here. At most, a check should confirm that the split still turns a '|'-joined string into separate entries and that null maps to an empty array. Since the native dialog is interactive, a compile plus a manual open and cancel of each dialog is the realistic confirmation that nothing moved.